The interactor method that updates a page element with an SVG tag and resource files is named `fetchItems`. Nothing is fetched by it, and its own warning log and the caller's log already say `updateElement`. Give it a name that says what it does, so the code reads clearly and the logs match the method.

Today `PageProfileInteractorImpl.fetchItems` takes an `Element2`, an svgTag, resource names and paths, and a callback. It returns early with a warning when the element or svgTag is null, and it sends an element update. Its null-check warning already says "updateElement()". The doc comment on the next method describes its resource handling in terms of `fetchItems`. In `PageImagePresenter` the call site logs errors as "updateElement()". So the method name is the only misleading part. The cleanest fix is to rename the method to `updateElement` rather than change the log strings to `fetchItems`.

The rename has to happen in three places at once: the `BinderInteractor5` interface declaration, the `@Override` implementation, and the presenter call. The doc comment of the sibling signature-element method also needs the new name. Other implementers of `BinderInteractor5`, such as mocks or test doubles, probably need the same rename and still need a check. Behaviour does not change; only the method name does. A test could pin down that a null element or svgTag still returns without calling the callback.